When the search suggestions refresh, entries that were already in the saved history can show up twice, or go missing, once the new search text is recorded. The suggestion list should never repeat an earlier or newly recorded history entry, ignoring case, and should not drop any of them, so that users see a clean, complete list of past searches.

Right now `refreshSuggestions` calls `recordSearchHistory(text)` and uses the returned `historyPaths` as the only list to dedupe against. It walks over `newItems` (a copy of the current `items`) and removes any item whose text equals a history entry, ignoring case, so that history can be appended again afterwards. If `recordSearchHistory` returns only part of the history, for instance after an entry is pushed out or rearranged by the new record, then current items that match entries stored before the call survive the filter. That probably explains the duplicates, or the entries that appear lost, that users see.

My fix is to read `historyManager.loadPaths()` before recording, because recording may change what is stored. I merge that list with `historyPaths` into one list of paths to match, checking each with `ListUtils.isNotEmpty`, and run the existing case-insensitive removal loop over the merged list. I would rather do this than change `recordSearchHistory`, since its return value may be used elsewhere and I still need to check how. A duplicate string in the merged list does no harm because the loop breaks on the first match. A test should fill the history, refresh with a new term and with a term that differs only in case, and check that no suggestion appears twice and none go missing.